The settings and about screens no longer line up with the shared base activity, the title-bar bindings, and the Kotlin-facing APIs of several helpers. Toolbar views have been renamed, the base activity now sets itself up, and some Java-style getters have become properties. The About screen should build again and keep working the same way: the back button closes it, event 4000 asks for storage permission, and the update check shows a dialog or a "latest version" toast.

Today SettingAboutActivity calls initBaseView() at the top of initView, wires the back action through included.iconView, imports links.AppLinks for the policy URLs, and reads helpers Java-style: PermissionHelper.getWriteStoragePermissions(), data.getData<AppUpdateData>() and updateData.getAppUpgrade(). The neighbouring activities (SettingActivity, SettingNotifyActivity, SportUserInfoActivity) are moving the same way. They drop the explicit base-view setup call and switch to backButton and titleText on the included title row. So I believe the base class now does its own setup, though I still need to check that in BaseActivity2. The title binding's back view is now backButton, and the links object is agreement.AgreementUrls. I'll import it under the alias AppLinks so the existing call sites for the policy links stay as they are and don't need rewriting.

In onSuccess, I'll read the payload as data.data cast to AppUpdateData?. The cast is nullable so a null payload still ends quietly. It does assume the payload really is an AppUpdateData, because a payload of another type would throw. I'll keep the appUpgrade == true comparison so that a null flag still counts as "no upgrade". The 4000 event branch should now read the writeStoragePermissions property. A test should cover these cases: a null payload shows nothing, appUpgrade null or false shows the toast, true opens PopupDialogs.showAppUpdate, and the back button finishes the screen.